The diet step of onboarding is hard to read and maintain because it calls helpers with terse, unclear names. Activity access, view-lifecycle ownership and the debug logging for a missing previous user all go through calls whose meaning has to be guessed. Sibling form fragments have the same problem. I want this fragment to use the standard, self-explanatory AndroidX fragment calls and the project's usual logging library, with no change in behaviour. The menu refresh, lock overlay, diet checks, info card and log messages should stay exactly as they are, so future fixes here are safe to make.

Right now the fragment gets its activity through `A1()` when it invalidates the options menu in `updateLockState` and when it obtains the view model in `onCreateView`. It passes `f0()` as the owner to every `h(...)` observation in `onActivityCreated`. It logs "No previous user found!" and "previous User is null" through `a_2.a` from the `l.a` package. None of these names says what it does. A reader has to trace each one to learn that `A1()` probably behaves like `requireActivity()`, `f0()` probably like `getViewLifecycleOwner()`, and `a_2.a` like a debug log call.

My plan is to swap each call for its readable counterpart: `requireActivity()`, `getViewLifecycleOwner()`, and `Timber.d` with the import switched to `timber.log.Timber`. Renaming in place is the right move. Wrapping the odd calls in local helpers would keep two vocabularies alive, and leaving the file alone would leave it out of step with SoleEarnerFragment2, OccupationFragment and DisabilityFragment, which get the same treatment. The log strings stay word for word, so anyone searching logs finds the same text.

I need to check that each replacement keeps the same semantics. In particular, `A1()` must really be the throwing form of activity access and not the nullable one. The other fragments use `getActivity()` behind a null check where they previously used `u()`, while this file uses `A1()`, so the two are probably distinct and `requireActivity()` is the faithful match. The `updateLockState` call runs from a user observer bound to the view lifecycle, so the fragment should be attached whenever it fires. The lifecycle owner matters too: if `f0()` were the fragment itself rather than its view's owner, observers could outlive the view. I'll confirm it is the view lifecycle owner before relying on it. The observation method `h` itself stays as it is in this file, and I'll check separately whether renaming it belongs to this pass.

Beyond this file, the Timber dependency has to be present and initialised, or the `Timber.d` calls will emit nothing. I'd look at the build configuration and the application class to confirm a tree is planted in debug builds. The other fragments mentioned above need matching edits so the codebase stays consistent.

A test should pin the behaviour down, not the names. Once a user is emitted, the options menu is invalidated and the lock overlay's visibility follows `isFiscalYearFlagged`. The diet checks follow `getDietType`. The info card is hidden in the branch where it is hidden. With no previous user, the card's visibility is untouched and the same debug message is logged. A Robolectric fragment scenario that drives the view model's LiveData and checks the views would cover this.